BuildResourcesTest is meant to fail when the build's manifest and resources stop reaching the app. It currently forces a plain Android Application instead of the app's own. The test should run against the application the manifest declares, so it catches real regressions.

BuildResourcesTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application regardless of what the merged manifest declares. So the context the test gets from RuntimeEnvironment never exercises the app's declared application class. The test's stated purpose is to fail when the build's manifest and resources stop reaching the app, and the override partly works against that. A broken or missing application entry in the manifest would probably go unnoticed.

I'm dropping the @Config annotation entirely, along with the now-unused Application and Config imports. I'm not pointing it at the app's own class explicitly, because that would still bypass manifest resolution. Letting Robolectric read the manifest is exactly what the test should depend on. The catch is that the declared application's onCreate will now run in the test. If it touches anything Robolectric can't provide, the test will fail, and that needs a look. The existing assertions on the Context, Intent and ResolveInfo should stay as they are.